The confirmation adapter still imports its duration, payment and price item types from the old ondemand confirmation items package. Those types now live in the shared parking model, and the adapter should use that model so the screen keeps building and stays in one domain model.

At the moment the adapter pulls DurationConfirmationItem, PaymentConfirmationItem and PriceConfirmationItem from the com.mitavik ondemand confirmation items package. Meanwhile ParkingSessionBase already comes from app.parking, and the view holders come from app.confirmation.viewholder. The confirmation items are probably being replaced by app.parking types: ParkingSessionDetails for duration, BillingSelection for payment and ParkingMessage for price. I want the adapter to depend on those.

The smallest change is to import the new types under the old names with import aliases. That way the adapter body, its when-branches and its view-holder bindings don't need to be touched. Renaming every usage would be cleaner, but it touches more code for no behavioural gain. I still need to check that the three view holders accept the new types, since their bind methods probably take the old item classes and need the same treatment. I also need to check whether the old items package can now be removed. A test should verify that each model type still maps to its matching view type and view holder.